The call graph filter needs a way to tell whether a node belongs to one of the prelude scripts, so callers can leave that code out and keep it from cluttering dependency results. The filter also has to accept the new dependency item type returned by the cache parser, which carries its value number under a different field name, without changing which calls are kept.

Today the filter reads a node's source path, asks AnalysisCache.parseDependencies for the dependency items, and keeps a call only if some item's valueNumber equals the call site's value number. If parsing fails, the set stays empty and the call is dropped. Since the parser now yields LibraryIdentity objects, I change getDependencyItems to return Set<LibraryIdentity> and compare against item.version. I still need to check that version really holds the SSA value number and not a library version string, because otherwise the match will quietly never succeed. The empty-set fallback stays as it is.

For prelude detection I add a static isExcluded(String nodeName) that splits the name on forward slashes, backslashes and colons and checks each part against preludeFiles. Matching whole parts rather than a substring avoids false hits on names that only contain a prelude name. Splitting on both separators covers Windows and Unix paths, and the colon covers prefixes like a scheme or a method suffix. Tests should cover a prelude name after either separator, a name that only contains a prelude name as a substring, and an empty string.